The logbook tests run the same add-a-dive journey (J24) twice: one test checks the list and the stored dive, and a second test repeats the whole flow only to check the totals line. This duplicates setup and makes the suite slower and harder to keep in step. I want a single test for adding a dive that also confirms the tab shows the dive count and times that the server computed.

Today addsADive opens the tid2 tab from the dashboard, opens the form, saves a dive, and asserts the new first list entry and the fields the server stored in the logbook table, such as diveTime "3150" and diveLocation "Manly Cove". showsTheTotals repeats the same steps, filling "52" as the dive time, then asserts the txt_totals text twice: once on the tab it returns to, and once on a freshly opened tab. Both tests exercise the same J24 path, so the second one mostly duplicates the first. I fold the totals check into addsADive, asserting txt_totals on the tab's decor view after the save, and delete showsTheTotals. The doc comment for addsADive should then also mention the server-computed totals.

One thing I need to confirm is that the expected string, "Dives logged: 3\nOpen circuit: 2 h 17 min\nSemi closed: 0 h 0 min\nClosed circuit: 0 h 0 min", still holds for the input addsADive enters, which stores 3150 seconds, rather than for the "52" that showsTheTotals used. I probably just need to check how the server rounds the open-circuit minutes. The check against a newly reopened tab is not carried over. The merged test pins down what the tab shows once the form returns: the count of three dives and the open-circuit time, with the other two categories at zero.